The side-by-side collage fragments call their two image views topView and bottomView, yet they are bound to the leftImage and rightImage views and sit left and right on screen. Anyone reading the flip or zoom-sync code has to translate "top" to left and "bottom" to right, and in the mirrored variant it is easy to misread which half gets flipped. The fields should be named after where the views actually appear, with no change to flipping, zoom syncing or what is displayed.

In the mirrored side-by-side fragment, topView is bound to R.id.leftImage and bottomView to R.id.rightImage. Both get the cached bitmap from MatisseLauncher. topView's Y rotation is toggled between 0 and -180, so it is the left half that flips. Each view's OnTouchImageViewListener copies its zoom onto the other. The logic works. The problem is the names: "top" and "bottom" describe a stacked layout, not a side-by-side pair. That makes the class comment ("the left view, not the right, is flipped") look as if it contradicts a line that flips topView.

I'm doing a straight rename to leftView and rightView, matching the view ids they are found by. I considered keeping the names and adding comments, but that leaves the mismatch in every reference. Both fields are public, so any outside reference to topView or bottomView on this fragment breaks at compile time. That is probably what I want, but I still need to search the project for such references and update them.

The same rename goes into SideBySideCollageFragment, which has the identical mismatch but flips the right view. This keeps the two fragments consistent. Behaviour must stay exactly the same. That includes the toggle-style flip, which switches back to 0 if a layout already sets -180, and the two-way zoom copy. A check should confirm that the left image is flipped here, the right one is flipped in the sibling fragment, and zooming either half still moves the other.